The text report's row writer decides, for every column of every row, whether to look up cells by column name, even though the answer never changes within a row. Evaluate that decision once per row, with unchanged output, so the loop reads more clearly.

Right now the row loop over headerTexts compares headerTexts.size() with columnNames2.size() on every pass. When they match, it resolves rsColumn through rs.findColumn on the name in columnNames2; otherwise it keeps the running rsColumn, which starts at 1. The explanatory comment about group-by columns sits inside the loop too. Neither size should change while the row is written, but I still need to confirm the loop body never modifies either list. If that holds, I can compute the comparison once into a local boolean before the loop, move the comment beside it, and have the loop test only that flag.

I considered splitting the work into two loops, one by name and one by position, but that would duplicate the cell handling that follows, so one flag is simpler. The other detail-row formatter makes the same headers2 versus columnNames3 comparison, and I am hoisting it there in the same way so both stay alike. A test should show that the text output is identical when the header count equals the name count and when it does not.